Submitting a field membership verification sends the wrong values. The member id goes out as the user name, the token as the avatar URL, and the phone number as the token, so the backend cannot match or authenticate the request. It should send the real id, token and phone. The endpoint address should also live in one shared place, not be hard-coded.

In the verify handler, when the coach field check passes, MemberYzActivity builds a map for the add-field-member call. It fills "mid" from getUserName(), "token" from getAvatarUrl() and "tel" from getToken(). The keys and the accessors are crossed, so the server gets a name where it expects an id and the avatar URL where it expects a token. Other screens build the same id, tel and token triple with the same wrong accessors: club photos, member details, delete-screen, announcements and contact. I'll fix them all the same way: "mid" from getId(), "token" from getToken(), "tel" from getTel(). I'm assuming getId and getTel exist on LoveGolfApplication and return what their names say. That still needs a look.

The hard-coded backend URLs across these activities point at several different hosts. I'll move them into a shared ApiEndpoints class and use ADD_FIELD_MEMBER here, so the host is set in one place. I have to check that the constant resolves to the intended path. The progress dialog and VerifyResultCallback stay unchanged. A test should pin down the exact map sent for each key.